Command results report their outcome with bare integers: 1 for success and 3 for failure. These magic numbers are opaque and easy to mistype. Readers and callers can't tell what a status means without digging into CommandOutput. Success and error statuses should be expressed by name across the command classes.

GET_CONFIGCommand builds a CommandOutput with the literal 1 when KernelCommandHelper.getServiceConfig succeeds. In its Throwable catch it passes 3 along with the exception, after CommandThrowableHandler has handled it. The same 1/3 pattern repeats across kernel, jms, security, j2ee and resource commands. Nothing at the call sites says what these numbers mean. I'll use a named ExitStatus with OK and ERROR and pass those instead. I'd rather do that than add local int constants in each class, because one shared type gives callers and CommandOutput a single meaning to rely on.

CommandOutput's constructors probably need overloads, or a changed signature, that accept ExitStatus. That includes the four-argument form with help text that DISTRIBUTE_APPCommand uses. Any code that reads the status back as an int still needs a look. The finally block that clears the service name and the error message text both stay as they are. A test should check that a successful call reports OK, and that a thrown helper error reports ERROR and keeps the exception.